The channel presenter in the live app no longer builds. The channel and category model classes, the background task base class and the channel search callback have been reworked with new member names, and this presenter still calls the old ones. It needs to work with the current models and task API. Loading, caching, searching and building favourites must behave exactly as before, because the Live tab depends on it for its channel lists and for playing a channel by id.

The presenter runs three jobs. It searches the categories for a channel through ChannelSearchTask and passes the result on to its own callback's onChannelLoaded. It writes the category and channel cache in a BaseTask and records the version once the write succeeds. It also builds a favourites list, copying each favourite's channel id, name and logo into a fresh Channel, and puts that list on the first category when that category's id is "100000". All of this still uses the old member names. The search callback overrides onChannelLoaded, the background tasks override runInBackground, Channel is filled through setChannelId, setChannelName and setChannelIcon, and Category is read through getCategoryId. Channel now offers setId, setName and setLogo, and my plan assumes Category's id getter is now getId.

This is a rename only, so I am not adding adapter methods or keeping the old names as aliases. The search callback's method becomes onFound. The presenter's own callback, however, keeps onChannelLoaded with the same three arguments, so its listeners do not change. The background method becomes execute3. That name is unclear, but I will follow the base class rather than rename it here. The favourite side still reads getChannelId, getChannelName and getChannelLogo, because that type has not changed. Only the target side is renamed.

The behaviour stays as it is. A null or empty favourites list still gives an empty list, never null. The emptiness check still runs before get(0). Only id, name and logo are copied, so cateIds, provinceId and the transient source fields keep their defaults. I still need to check the other callers of ChannelSearchTask and BaseTask. A test should check three things: converted favourites carry the right id, name and logo; empty input gives an empty list; and only a first category with id "100000" gets its channels replaced.